On the Verifone 7816 HAL wrapper, `loadImageLogo` always returns false, even when the device accepts the logo upload. Callers cannot tell a successful upload from a null logo or a device-side rejection. The method should return true when the device reports that the logo was stored, and false when the logo is null or the device rejects the upload. The existing exception behaviour for other problems should stay as it is.

Today `loadImageLogo` checks that the logo is non-null, exists, is a file and passes `isValidLogo`. It then calls `deviceDriver.loadFile("vflogo.png", bytes, false)` and discards that call's boolean. Read failures and other problems are wrapped in `WpkDeviceWrapperException` and thrown; otherwise the method falls through to a hard-coded `return false`. So the result carries no information: a completed upload and a null logo both give false, and a device rejection is silent. The comments state this outright, so the cause is clear.

I'll declare a local `isLogoLoaded`, starting false, before the outer try. I'll assign it from `loadFile` and return it at the end. I prefer this to returning inside the inner try, because the single exit keeps the nested catch blocks and their throw paths unchanged. A null logo still reaches the end with false. A logo that fails the exists/isFile/valid check needs a look at the lines just after the check to see whether it throws or falls through. The comments need updating so they describe the new contract. Tests should mock `deviceDriver.loadFile`: returning true should give true, returning false should give false. A null logo should give false without calling the driver, and a read exception should still throw.